When a backend response comes back without a parsed body, `statusText()` and `content()` on `DMOBackendResponse` throw a NullPointerException. Callers should get null from both instead, so they can treat "no response" like "no status reason" or "no content" and not crash.

Today `statusText()` calls `response().get("status")` and `content()` calls `response().get("content")` straight away. Both assume `response()` always returns a map. When there is no parsed response, as can probably happen on transport failures or empty bodies, that dereference throws before either method's own null handling is reached. `statusText()` already copes with a missing status map, and `content()` already turns an empty string into null. So the gap is only the outer map.

In each method I keep `response()` in a local, take the inner value only when it is non-null, and otherwise use null. That sends execution into the existing null paths unchanged. I won't change `response()` itself to return an empty map, because other callers may depend on null meaning "no response". A test should stub `response()` to return null and check that both methods return null without throwing, and that a normal response still yields the reason and the content, with empty-string content still turned into null.